The map screen crashes with a NullPointerException if the location SDK calls its location callback with a null location object. The callback's debug logging reads the error code and error info without checking for null. The screen should tolerate a null result the way the rest of the callback already does.

In VPMapActivity.onLocationChanged, the first statement logs amapLocation.getErrorCode() and getErrorInfo() through LogUtils.d. The success branch right after it already guards with amapLocation != null, so the method clearly expects a null argument to be possible. Because the log line runs before that check and has no guard of its own, a null argument throws before the guard is reached. The fix is to log only when amapLocation is non-null. Then a null callback falls through harmlessly: it is not a successful fix, so the listener stays registered and keeps listening, as the comment above the method describes for failed fixes.

I am keeping the existing null-aware condition and not adding an early return. An early return could skip whatever the failure path does after the success branch, and that path still needs a look. A test should call onLocationChanged(null) and confirm it does not throw and does not call mListener.onLocationChanged.